On the home screen, every lookup of which fragment belongs to a tab hands back brand-new fragments, so the fragment being shown and the one looked up later are probably different objects. Each home screen should keep one stable fragment per tab (news, organization, vault, help), while a newly opened home screen still gets its own fresh set.

Today the tab-to-fragment map lives in the companion object as a property with a custom getter. That getter rebuilds the whole map on every read, constructing a new NewsFragment, MembershipsFragment, BaseVaultFragment.newInstance() and HelpFragment each time. The original comment says the intent was "new ones for each home screen", but in fact it is new ones for every access. Any code that reads the map twice, once to add or show a tab and once to find or compare it, probably ends up with a fragment that was never added. Switching tabs may then lose state or fail to match the current fragment.

The obvious shortcut is to drop the getter and keep a plain val in the companion. That would share one set of fragment instances across every HomeActivity, and a fragment still attached to an earlier home screen can't be added to a new one. So I am moving the map onto the activity instance as a val initialised once. Each HomeActivity gets its own fragments, and they stay stable for its lifetime. I will update the comment to say this. Tests should check that repeated reads within one activity return the same instance, and that two activities do not share fragments.